The message classes pull the same wire, printer and writer types from several different package paths. They also use three different helpers (StringUtils.concat, Strings.concat, LogHelper.joinClassNames) for the same "does not extends" error. Every message should use one set of packages and one shared helper, so the protocol code is consistent and easier to maintain.

BrandTheme imports ProtoWriter from app.encoding and FieldPrinter from app.print. It takes ExtensionRegistry, Message, MessageMerger and Reader from app.wire. Its writeTo rejects any startFrom that is neither null nor BrandTheme.class, building the message with StringUtils.concat. Sibling classes point at app.codec, codec, format and stream for the same types, and build that message with Strings.concat or LogHelper.joinClassNames. I am moving every message onto the wire, printer and output packages and onto a single LogHelper.concatClasses, which takes a class, a string and a class.

This is a big sweep, so each message class, including files I haven't opened yet, needs the same import swap. LogHelper also has to provide concatClasses. The check itself, the null/self rule and the writeInt32(1, 148) type id in BrandTheme stay exactly as they are. A test should call writeTo with a foreign class and confirm the exception text still reads "<class> does not extends <other>". It should also confirm that null or BrandTheme.class still writes normally.